The Robolectric tests cover the home screen, but the Downloads screen has no tests. We want tests for it: listing the saved files newest first, recreating a missing app folder, and delete, share and open. Every screen test should start the app the same way, as a user who has already allowed storage access, so the tests stay consistent and short.

Right now HomeScreenTest grants WRITE_EXTERNAL_STORAGE in a @Before method and then calls Robolectric.setupActivity itself. A Downloads test would have to copy that setup. I am moving the grant and the launch into one static helper in Screens that returns the MainActivity, and every screen test will call it. HomeScreenTest then loses its @Before and its Application and RuntimeEnvironment imports. Its withoutPermissionAsksForIt test no longer has to deny a permission granted by the @Before. It can just launch the activity directly and check that the permission request and the "Please Allow Permission" toast appear.

The second change is in rows(). The Downloads list probably fills in after work posted to the main looper, for example after a pick from the menu or a delete. Reading the RecyclerView's children right away could miss rows. So rows() idles the main looper before walking the child views, which helps every caller, including the re-read after a delete.

The tests should pin down several things. Only media files are listed, ordered newest first. The play button shows for video and is hidden for images. A missing app folder is created and reported with the toast. Deleting a file removes both the file and its row.